In PdpVariantAdapter, the variant container's height is set with the bare number -2, and a comment has to explain that this means wrap-content. Readers should see the intent at once instead of decoding a magic value. The behaviour must not change.

When the bound view models are non-empty, the binding code in PdpVariantAdapter sets variantContainer's layout params height to -2. It relies on a comment saying that -2 is WRAP_CONTENT. That number is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but it only stays clear while the comment stays next to it. I'll use the named constant, add the android.view.ViewGroup import, and drop the part of the comment that explains the number. I'll keep the note that with no variants the container keeps the height from its layout, because that guard on isEmpty is still worth explaining.

Since the constant equals -2, runtime behaviour is identical. The empty case still leaves the height untouched. Other files probably need a look to see if they hold the same bare -2 or -1 values. A layout or instrumentation test could check that the container height is WRAP_CONTENT when variants are present and is left alone when the list is empty.